On the send-message form, a validation error stays on a field after the customer corrects it, because nothing tells the form's state what the fields now hold. Custom fields also don't match the name field's text and hint colours. After a message is sent, the screen that opened the form is never told it succeeded. Errors should follow the current input, custom fields should look consistent, and the caller should learn of a successful send.

Right now SendMessageActivity builds an EditText for each custom field when the form opens. It sets the hint and restores the value from state.customFieldValues. The reducer only learns what the fields hold at the moments the code hands it values, probably at submit. So a field flagged as required keeps its error after the customer types into it. I'll attach doAfterTextChanged listeners to name, subject, message and each custom field. Each listener sends NameChanged, SubjectChanged, MessageChanged or CustomFieldChanged (wrapping the text in a CustomFieldValue) with BeaconViewState.Opened. The reducer then re-derives each error from the field's current value. I register the listeners after setText restores the saved custom values, so restoring doesn't fire changes. name, subject and message probably get their text somewhere else, and that needs a check, since a listener already attached there would echo values back. The same block may also run more than once, which would stack listeners; that is worth checking too.

Custom fields should reuse name's textColors and hintTextColors, which is simpler than adding a style resource. In the Success branch I call setResult(RESULT_OK) before finish(), so a caller using an activity-result contract can tell a real send from a cancel. A test should type into a required field that has an error and check the error clears. It should also check that a successful send returns RESULT_OK.